Across the Android code, view lookups still carry explicit casts on the result of findViewById, for example in the list adapter's getView. These casts are redundant clutter, and lint or IDE inspections flag them as unnecessary. The code should drop them so it reads cleanly, and it should behave exactly as before: same views, same styling, same null handling.

In getView the adapter fetches the icon, text1, text2, title and hint views, each through a cast such as (TextView) on convertView.findViewById. The method's generic return type already gives the target type from the assignment, so every cast is noise. Removing them changes neither the views found nor what happens next. The icon is still set only when getIconId(position) is greater than 0. The three text views keep their colours and scales. The optional hint view still gets a null check. One thing to confirm first: the project must compile against an SDK level where findViewById is generic. Otherwise dropping the casts breaks the build.

I want the same cleanup across the codebase rather than fixing one file. That means SpinnerListAdapter's four views, the QuickActionAdapter title, the field assignments in App and AppItem, and the ViewStub lookup in ViewFlowResolverAdapter. While I am in AppItem I also tidy a few nearby leftovers: the double semicolon, the Double.valueOf(...).doubleValue() call, and a String.valueOf wrapper that is probably redundant. Before removing that wrapper I need to check that Helpers.Number.parseToNumber returns a String. There is nothing new to test here. A build plus the existing list and spinner screens rendering as before should confirm the behaviour is unchanged.